The ResultSet-returning query helpers on the contact attachments table object leave their Statement open, so callers have to get hold of and close the Statement themselves, or it leaks. Closing the returned ResultSet alone should release the Statement as well, so the existing caller pattern no longer leaks.

Right now getAllRowsR and the filtered lookup that builds a WHERE clause on AttachmentID each create a Statement, run executeQuery and return the ResultSet. The Statement has to stay open, because closing it would also close the ResultSet it just handed back. The comments say the caller owns both and must close them. In practice a caller only holds the ResultSet and can reach the Statement only through getStatement(), so the Statement probably gets left open and leaks.

JDBC already covers this case. If I call closeOnCompletion() on the Statement before executing, the Statement closes itself once all its dependent result sets are closed. That keeps the return type and the caller contract unchanged, unlike returning a wrapper or a list. I'll update both comments so they say the Statement closes when the caller closes the ResultSet. The caller still has to close the ResultSet. closeOnCompletion throws only if the Statement is already closed, and here it is called right after createStatement, so that needs no check. A test should close the returned ResultSet and assert that getStatement().isClosed() is true.